Several RecyclerView adapter overrides, and a dialog click listener, use a bare `i` as a parameter name. This makes the callbacks harder to read, especially where the index feeds logic. The parameters should carry the names the framework uses: view type, position, dialog and which button. Behaviour must not change.

In MonthAdapter, `onCreateViewHolder(ViewGroup parent, int i)` never reads `i`, which is really the view type. `onBindViewHolder(holder, int i)` uses `i` to index `months` before calling `holder.bind`. The sibling adapters follow the same pattern: DayAdapter, SpecListAdapter, SpecValueAdapter and GoodsListDialogListener's `onClick`. SpecValueAdapter is where the name matters most, since the index is compared against `getItemCount() - 1` to decide which row shows the add button.

I am renaming the parameters to `viewType`, `position`, `dialog` and `which` to match the overridden signatures, rather than adding comments or introducing locals. A rename is purely local and touches no callers, because parameter names are not part of a Java method's override contract. The only risk is missing a use inside a method body, and a missed use would fail to compile. No behavioural test is needed. Existing binding tests, if any, should still pass unchanged.